The request callbacks, including the annuity-receive one, still use unclear xUtils type names like com.lidroid.xutils.d.h and its field a. They should compile against the xUtils library's documented public types so the network code builds, reads clearly, and is maintainable.

Today AnnuityReceiveRequestCallback.onSuccess takes a com.lidroid.xutils.d.h and decodes arg0.a.toString() through ResponseDecoder. The library's public response type is ResponseInfo, with the body in the field result. So I retype the parameter, switch the import, and read result instead of a. I keep the raw type here, so result is an Object, but toString() behaves as before. I considered keeping the unclear names behind a small shim type. That would only carry the confusion forward, so every callback moves to the real names. That includes onFailure taking HttpException, and logging through LogUtils.e.

The @Override annotations mean RequestCallback's own signatures probably have to change in the same step, and that still needs a look. The behaviour of onSuccess should stay the same. The dialog is cancelled before decoding, and a decode failure is still only printed, leaving aa null. A test should feed a ResponseInfo whose result holds an encoded payload and check that the decoded string reaches parseQueryResult.